In TimingAdapter, some local identifiers are misspelled. The minute parameter of setStartSleepTime is spelled "miunte". The array of weekday string resources in the repeat-day formatting code is called "wekaStringId". These typos make the code harder to read, search and review. I want them spelled correctly, with no change to behaviour. The formatted start time and the weekday labels must come out exactly as they do today.

setStartSleepTime builds an "HH:MM" string. It zero-pads the hour and the minute when either is below 10, then sets the result on the given TextView. Its second parameter is named "miunte". In the method that turns the repeat bitmask into text, the parallel array of R.string weekday ids is named "wekaStringId". It is indexed by the same i as the week byte array. Both names are plain misspellings of "minute" and "week". Nothing in the logic depends on them.

The fix is a straight rename: "miunte" becomes "minute" and "wekaStringId" becomes "weekStringId". Each name is local. One is a method parameter and the other is a local array. So callers of setStartSleepTime pass arguments by position and are unaffected, and nothing outside the method bodies has to change. I keep every other part of both methods as it is: the padding conditions, the week byte values, the order of the string ids, and the separator handling with isNoRepeat. I will not restructure the formatting at the same time, so the change stays easy to verify. I will still check that no other usage of the old names remains in the file before compiling.

No behaviour changes, so a test only needs to confirm that the output is unchanged. Formatting hour 7 and minute 5 should still give "07:05". Values of 10 or more, for example 12 and 30, should still be appended unpadded. The repeat-day text for a given mask should still list the weekday names in Monday-to-Sunday order, separated by spaces.